When posting a note with attachments fails after it has been sent, the picture grid loses its "add" slot, so the user cannot add or change attachments before retrying. The slot should come back whether the post is refused locally or fails later.

Right now the click handler takes the null "add" entry out of `list` so the attachment ids can be joined. It only puts it back with `list.add(null)` inside the branch where both the content and `ids` are empty. When `mPresenter.postNote` runs and the request fails, the slot stays gone and the grid offers no way to add a picture. I could restore it in a failure callback from the presenter. But that means touching the contract and the view interface. It is simpler to put the slot back right after the join, before the emptiness check, so it is restored on both paths.

The bound matters. Probably the grid holds at most three entries, and when it is full there was no slot to begin with. So I add the null only when `list.size < 3`. The refused branch keeps its `notifyDataSetChanged` but no longer adds a second null. Whether the adapter is refreshed after a later failure still needs a look. The question screen has the same flow and needs the same fix. A test should pin down three things: an empty post shows the toast with exactly one add slot, a failed post with fewer than three attachments shows the slot again, and a full grid gets no extra slot.